The bridge code implements its message handler and reply through short, unclear names such as `f`, `l`, `L6.b_2` and `D3.r`. It also wraps errors through a helper from an unrelated mlkit package. That makes the handlers hard to read and ties them to odd internals. They should use the standard Flutter message channel handler and reply interfaces, with `onMessage` and `reply`, so they work with real channels. The tests should use those names too.

`InstanceManagerHandler` currently implements `L6.b_2`. Its entry point is `f(message, reply: D3.r)`, it wraps caught exceptions with `j5.a`, and it answers through `reply.l`. None of those names says what it does, and the error helper comes from an unrelated mlkit internal package. I'm moving the handler onto `BasicMessageChannel.MessageHandler` with `onMessage(message, reply: BasicMessageChannel.Reply)`. Errors get wrapped with `PigeonUtils.wrapError` and answered with `reply.reply(...)`. The behaviour of both kinds stays as it is. Kind 0 removes one instance by identifier, and the other kind clears the maps. Each replies with `listOf(null)` on success or the wrapped error on failure.

I prefer implementing the real Flutter interface over adding an adapter around the unclear ones. That way the handler plugs straight into a channel and needs no extra layer. It also means callers have to change. `ReplyHandler` presumably now exposes `reply` rather than `l`, and I still need to check it and any other implementers of the old types. The tests in `BridgeTest` call `.l(null)` and `.f(...)` directly, so they switch to `.reply(null)` and `.onMessage(...)`. Their assertions stay the same. Removing id 0 leaves only key 1 and calls the destroy callback once. A closed manager yields a reply whose first two elements are "IllegalStateException" and the closed-manager message, and kind 1 empties all maps. They should keep checking that the `PigeonUtils.wrapError` output has that same shape.